The main screen, with its home, categories and "mine" tabs, is still built on the old tab-screen base, pager adapter, background runner and update checker. The other screens, including the leaderboard, app info and download list, are moving to the shared replacements. Move the main screen the same way. It should keep its three tabs under the same titles, switch pages when a tab is tapped, keep asking for storage access, and still offer a newer version in the background when one exists.

Today MainActivity extends BaseTabActivity and calls setBackVisible(false). It fills the pager with HomeFragment, CategoryFragment and ProfileFragment, then calls RouteLoader.load(this). It builds a TabPagerAdapter from p() and queues an UpdateChecker(this, false) through BackgroundTasks. The leaderboard and app info screens now extend TabbedActivity, and use PageAdapter and AsyncExecutor respectively, so the main screen is the odd one out and keeps the old classes alive.

I will switch the base class to TabbedActivity. I will pass getSupportFragmentManager() straight to PageAdapter instead of going through p(). The category and profile tabs become TagListFragment and MineFragment. The launch-time call becomes AppUtils.requestStoragePermissions(this), which I take to be what the old call was doing at that point, though that is worth confirming. The update check becomes VersionCheckTask(this, false, 0) on AsyncExecutor. I am not sure what the third argument means, so I still need to check that 0 is the right value for the main screen. The other screens call initViews() where they used to show the back button. The main screen has no back button, so I drop setBackVisible(false) and add nothing in its place. Whether TabbedActivity still sets up the tab views without that call needs a look. The titles array stays index-aligned with the fragments, and the offscreen limit stays at fragments.size(), so no tab is rebuilt on swipe.

A test should check that the pager has three pages with the right fragment types in order. It should check that tab_1 reads "应用分类" and that tapping tab_2 moves the pager to page 2. With a newer self version from the backend, it should check that NewVersionActivity starts with the new version_name.